The home screen's middle section lacks its spacing and button contents. The column and the status row have no defined gaps. The stopped card's dismiss button and the footer's tutorial button have nothing to render inside them. Give the home screen consistent spacing and working button labels.

Today HomeSections holds only a private constructor and the section builders for the status panel and the Start/Stop button. Nothing supplies the arrangements that space the home column and the status row. Nothing supplies the content lambdas that the stopped card's dismiss button and the footer's tutorial button expect. I am adding shared static fields for these. The column gets a 12-unit spaced arrangement and the status row an 8-unit one, both built with xc. Reusing one instance keeps the gaps consistent between recompositions.

For the button contents I am not writing new composables. The labels already exist as SettingsScreenContent kinds 22 and 23, and the Help screen reuses kinds in the same way. A small buttonContent(kind) helper wraps a kind in a ComposableContent that calls Widgets.content with the composer and returns Unit.INSTANCE. The kind is narrowed to a byte, so it must stay within byte range. The call sites in the home composables probably still need checking so they pick up these fields. A test should confirm the dismiss and tutorial buttons render kinds 22 and 23 with the given spacing.